Several factory methods in RequestFactory build a request object, store it in a local variable named request, and on the next line return that variable. The affected methods include the web views, plain text, invitation share, reserve line payment, available hotels, autocomplete and place details builders. The extra variable adds nothing and makes these methods noisier than they need to be, and static analysis flags the pattern. Each of these methods should return the newly built request directly. What each request is built from, and the arguments passed to it, must stay exactly the same.

Each factory method I am looking at follows the same shape. It calls the request constructor with values from the context, the model, UserSessionManager, ApiUtils and TimeUtils, assigns the result to a local called request, and returns it right away. Nothing happens to the object between construction and return. There is no extra setup, no logging and no retry policy, so the local variable is only a name for the return value.

That is the whole problem. It is not a behaviour bug. It is redundant code that shows up as a "local variable immediately returned" warning and makes the methods read longer than they are. Since these methods sit among many other factory methods that probably follow the same convention, tidying them also makes the file read more consistently.

The fix is to drop the declaration and put return in front of the constructor call. I thought about whether any of these locals is doing hidden work. For example, a method might later set a tag or a retry policy on the request before handing it back. For the methods in scope, the return comes straight after the assignment, so inlining is a pure rewrite. I am deliberately not touching methods that do configure the request after building it. Those still need the local, and inlining there would change what they do. I also keep the explanatory comments above each call. They describe the URL concatenation for WebViewsRequest, the null options for ReserveLinePaymentRequest, the joinLatLng collapse for AvailableHotelsRequest, and the key-only signature for the autocomplete and place details calls. They document argument order and choices that this cleanup does not change.

The main edge case is evaluation order. Inside a single constructor call, Java evaluates arguments left to right either way, so model.getSecretKey, getDeviceCode, getHardwareCode, UserSessionManager.getInstance().getUserId() and TimeUtils.getServerTimeSeconds run in the same order and the same number of times as before. The string concatenation for the WebViewsRequest URL is also unchanged. It is still the tracking URL plus the language code from ObteRioModel plus the fixed "/1.3/android/index.json" suffix, with no separator added. The declared return types of the methods stay the same, so callers are unaffected and nothing else has to change for these methods to compile. Line-wrapping in the long calls stays the same, and only the first line of each call gets shorter.

Other files are being cleaned up alongside this one. I should check that any similar rewrites there are also pure inlines. I will not assume the same is safe wherever the pattern appears without reading each spot.

For tests, the goal is to pin down that behaviour is identical. A useful test builds each of these requests with a stubbed context and model, then checks a few things. The resulting URL matches the expected concatenation for the web views request. The request type is correct. The listeners passed in are the ones wired up. Where practical, the server-time and key parameters land in the right positions. If such factory tests already exist, they should pass without edits, and I would rely on them plus a compile check rather than writing new assertions for a purely structural cleanup.